The home screen activity no longer builds against the shared modules. Helpers it relies on for the user data cache, the stored login role, the tab reminder controller, exposure tracking, the event bus, back-press handling, login prompting and the loading dialog have changed, and the activity still calls them the old way. Other activities are being moved to the current APIs in the same effort. The home screen needs to compile again and keep its behaviour: tab switching, red dots, the delayed favourites refresh, host-number lookup, static-file update progress and the one-time shopping-cart guide.

Right now the home activity reaches per-product user data through `mProductFactory?.getUserDataHelper()` in several places: the favourites refresh posted 2000 ms after switching to the favourites tab, the `tab_me` red dot in `onNoticeChanged` and on resume, `onAppHidden`, and `onUserDataInvalid`. All of these go through the product's `cacheSource` now. I'll switch them together so no path still uses the old accessor, and keep the null-safe chains and the `?: false` fallback for the badge as they are.

The host-number flow in `requestHostNum` depends on login APIs that changed. The gate calling `isLoginProduct` becomes `hasValidRole` with the same product key. `getLoginRole` becomes `getCurrentRole`. `ServerHostNumQuery.query` becomes `queryHostNumber` with the same arguments. The updated role is persisted through `loginInfo.rolePref` instead of `getRoleStorage().currentRole`. The other activities in this effort already read `getCurrentRole`, which fits. One thing to confirm: `hasValidRole` should admit the same users as the old check. If it is stricter, xyq users who got a host number before may stop getting one.

The tab reminder controller used to expose `refresh()` and `onResume(productFactory)`. Both now map onto `requestRemind(productFactory)`: after a product switch, inside the `login_state_changed` observer, and in resume. Merging them is acceptable only if `requestRemind` is cheap enough to run on every resume. That needs checking, because it could fire a request each time the activity comes to the front. Besides that, `PageStatistics.onPageSwitch` becomes `ExposureTracker.stopExposures` on tab change. `BikeHelper.notify` becomes `sendEmpty`. The `observe` call needs an explicit `<Any>` type argument, since the observer ignores the payload. `setOnBackPressedInterceptor` becomes `addBackInterceptor`. `requireLogin` becomes `ensureLogin`. `autoLogin(null)` becomes `loginWithoutCallback()`, gated by `canAutoLogin` instead of `needAutoLogin`. The click event's `putString("收藏")` becomes `setText`.

The static-file update progress was typed as `GuideTipsView`, which is odd for a blocking progress dialog. It becomes a `LoadingDialog` built the same way and still non-cancelable. The unused `HomeTabConfig` import goes away. `TipPopupHelper.showTip` becomes `buildTipWindowLegacy` with the same anchor, view, flags and 3000 ms duration. I'm keeping every call shape and argument unchanged rather than reworking the logic, because the aim is a faithful move to the new surface, not a behaviour change.

The risky case is the shopping-cart guide flag. `shoppingCartGuideShown` becomes `hasShowShoppingCartHomeGuide`. If the new property uses a different stored key than the old one, users who already dismissed the guide will see it once more. I need to check the key string in the settings definition. The main handler post for the favourites refresh keeps its 2000 ms delay and still captures `this@HomeActivity`.

Other callers of the retired APIs, such as the coupon, settings, feedback and loss-report screens, are being moved in the same effort and must go in alongside this, or the build stays broken. For tests, I want to pin down four things. A successful host-number response writes `hostnum` into the persisted role. Switching to the favourites tab refreshes the cache after the delay. The `tab_me` red dot follows `hasMeTabBadge`. The cart guide shows once and is not shown again after the flag is set. A resume should also call `requestRemind` exactly once.